Some doc comments in the storage code restate what the code already shows or make claims it does not obviously keep. For example, the comment on Db says all calls are synchronized on the object, yet `one` is not declared synchronized. Readers may trust these comments over the code. They should go, with no change to behaviour.

Today Db has a class comment saying it is the one SQLite connection the DAOs share and that calls are synchronized on it. `one` and `insert` each have a one-line comment as well. SqliteStorageBean has a class comment about one SQLite file per account under the storage root. The method comments only repeat what the code says: `one` returns the first element of `list` or null, and `insert` runs `update` and then reads `last_insert_rowid()`. The class comment promises more than the declarations show, since `insert` is synchronized but `one` is not. Whether every path really ends up synchronized depends on `list` and `update`, which I would need to check.

I could rewrite the comments to be exact. But a locking claim kept in prose goes stale easily, and the signatures already carry the rest, so I will delete them. Other storage files probably carry similar comments and need the same pass. There is no behaviour to pin down in a test. The code only needs to compile, and the existing tests should pass unchanged.